The three reading routes (life path, predictive, identity) each go through their own one-line wrapper composable, and each wrapper does nothing but forward to the shared reading screen with a fixed kind. Routes should open the shared reading screen directly with the right kind. The redundant wrappers and their recompose-restart handling should go away without changing what each route shows.

Today lifePathScreen, predictiveScreen and identityScreen in ReadingScreens each open a restart group, check whether navController changed, and call readingScreen with LIFE_PATH, PREDICTIVE or IDENTITY. Each also registers a ReadingRestartLambda with kind 0, 1 or 2, which calls the wrapper again on recomposition. readingScreen already takes a kind, has its own restart group, and records changes to both the controller and the kind. So the wrappers only add an extra group layer. I will have NavRoutes call readingScreen with the constant for each route and delete the three wrappers.

Once the wrappers are gone, kinds 0, 1 and 2 in ReadingRestartLambda are never built, so I remove those switch cases and update the class comment to list only kinds 3 to 8. I keep the remaining numbers as they are rather than shifting them, because other call sites probably pass those literals and renumbering would risk breaking them. readingScreen needs a short doc comment saying the routes now call it. I still need to check for any other callers of the old wrappers. A test should confirm that routes 1, 3 and 4 each render the reading screen with the correct kind.